The ad refresh timer's loop over infeed ads is hard to read. It casts values that are probably already typed, casting the `infeedAds` lookup to `RotationTimer` and `sections.get(i)` to `SectionModel`. It also uses a vague name, `section2`, for the section hosted by an `InfeedViewHolder`. Clean this up so the code states its intent plainly, and keep runtime behaviour exactly as it is.

Inside `AdRefreshTimer.run`, the loop over `AdManager2.infeedAds` casts each looked-up value to `RotationTimer`. The inner loop over `sections` casts each element to `SectionModel`. Both casts are probably redundant if the map and list are declared with those generic types, and I still need to check that they are, because if either is a raw type the code won't compile without the casts. The `InfeedViewHolder`'s `host` is held in a local named `section2`. That sits right next to `section` and invites confusion, since one is the list entry and the other is the section the view holder hosts. I'll rename it to `hostSection`.

This is a readability pass, not a logic change. The `instanceof InfeedAdObject` check, the `isRotationDue()` test, the `INFEED_ADSECTION` comparison and the null fallback that leaves `infeedAdObject` null all stay as they are. The same kind of renaming is going on in related classes, such as parameter names in `HomeSectionManager` and `AdHelper`, so this fits that wider cleanup. Nothing else in this file has to change. There is no new behaviour to test, so a compile plus the existing ad refresh checks should be enough to confirm that rotation still triggers as before.